Our model classes mark JSON keys with a mix of annotations, namely q6.JsonKey, q6.c_2 and json.JsonField/JsonKey, whose meaning is unclear. EvaluationVNENStatisticsDetail is one of them. Its field mapping should use Gson's standard annotation so deserialization is predictable and consistent across the models.

EvaluationVNENStatisticsDetail maps field_type, field_color, field_value and field_percent onto its private fields through q6.JsonKey. What that annotation does is unclear. The sibling models use other unclear names, such as q6.c_2 in ConductStatisticsModel and ScoreField, and json.JsonField in the health-scale models. Gson's SerializedName is the annotation the parser actually honours by name. I am switching this class and the others to it in one pass, so every model reads the same way and none depends on those unclear annotations. I keep the key strings exactly as they are. The field types also stay: fieldValue and fieldPercent remain floats, and percent is still stored as sent, not computed.

The import has to change in every affected file. In ListFieldsScoreListEvaluationDataVNEN, the q6.a_2 marker probably maps to Gson's Expose and needs a look. Any wrapper classes still using the old annotations also need converting, and so does EvaluationVNENStatisticsResponse. A test should parse a sample payload with these four keys and check that each field is filled, with float values intact.